The back-press handler that many screens register is a class called q0_2, a name that says nothing about its purpose. Readers of PublicationFragment and the other fragments cannot tell what it does. It should have a name that says it handles a screen's back press, with no change in behaviour.

Today PublicationFragment registers its system back handler by passing `new q0_2(this, 15)` to the activity's OnBackPressedDispatcher, scoped to the view lifecycle owner. The same class is used in the same way, each time with a different integer, in DashboardFragment, DownloadedFragment, FinalizeFragment, EducationFragment, and several ViewCv/VewCv fragments. The name q0_2 is unclear and hides that it is a back callback that forwards to its fragment. I am renaming the class to ScreenBackCallback and keeping it in androidx.fragment.app. Renaming is safer than giving each fragment its own callback class, because it leaves the shared dispatch on the integer mode untouched.

The rename has to reach every import and constructor call, in both the Java and the Kotlin fragments, or the build breaks. Other callers beyond the ones I know of probably exist and still need a search. Each mode number, 15 here, stays exactly as it is. The lifecycle-owner scoping also stays, so callbacks still do not stack up when a view is recreated. A test should pin down that pressing back on each screen still triggers the same handling as before.